Terms and policy links in the sign-up screen, and in several other screens, choose their page by passing a bare number such as 90, 91, 92 or 93 to the server URL lookup. Nobody reading the call can tell which document opens, and a wrong digit shows the wrong page with no warning. These calls should name the document they mean, so that each link is clearly correct and easy to review.

In the join step, each detail click handler builds an intent for ActWebView with from set to "terms" and fills the url extra from ServerChooser.getUrls with a literal: 90 for the terms, 91 for the privacy policy, and 92 and 93 for tv_detail4 and tv_detail5. The same literals appear elsewhere. ActUserManager uses 92 and 93, ActLocationSettings uses 92, ActDormant uses 92 and 91, the password-reset link passes 6, and the image upload passes 0 and 1. These are magic numbers keyed to an index inside ServerChooser, and the only link between number and page is memory.

I want named constants on ServerChooser itself, such as TERMS1, TERMS2, TERMS4 and TERMS5 for 90 through 93, next to the lookup that reads them. I prefer that to local constants in each activity, which would spread the same mapping around again. Each constant must keep its current value so the opened URLs do not change. I still need to check that getUrls accepts these values unchanged. Once that holds, every call site can switch over together, including FINDPW, COMMON_IMAGE and KAKAO_IMAGE. A small test should confirm that each constant returns the same URL as its old literal.